Two things in recording-session support disagree with the rest of the app. The g-force range a session records for each step is worked out by its own formula, so it can differ from the g-forces the MoTeC export writes for the same fixes. Both should come out the same. Also, when an external GPS receiver's fixes stop, the reason shown is guessed from the global USB receiver status, not taken from the source that stopped. The session should report the reason that source itself gives, for example "External GPS receiver disconnected" when the receiver is unplugged.

Today `SessionSupport.rangePair` computes g-forces by hand. It takes dt from the two timestamps and returns null when dt is not positive. Longitudinal comes from the speed change over dt divided by a local G. Lateral comes from the wrapped bearing difference, in radians, times speed over dt. The MoTeC export has its own `ExportSupport.computeGForce`, so the session ranges and the exported channels can drift apart. I'll have `rangePair` build two `MotionPoint`s from the samples (timestamp, lat, lon, speed, bearing) and call `computeGForce` with the same `prevSpeed` and `speed`. It maps the result into `DoublePair(lateral, longitudinal)`, keeping the pair order callers expect. The local G constant then has no use and goes. I'd rather delegate than copy the export's formula here, so one definition serves both. The null contract still needs checking: the old code returned null for a non-positive dt or when neither component could be computed. I need to confirm `computeGForce` returns null in those cases too, or callers may see new values.

`disconnectReason` currently reads `UsbGnssMonitor.status` and reports a disconnect whenever the state is not READY. That uses a global that may not match why this particular source's flow ended. The source now carries a `statusMessage` set when its fixes stop, so the extension should just return that. The USB source elsewhere becomes a real `LocationSource` whose flow ends when the receiver leaves READY. Its message must be set before the flow completes, so the session reads it at the right moment.

Tests should pin down two things. First, `rangePair` returns exactly what `computeGForce` gives for the same points, including the null cases. Second, the USB source's collection completes when the receiver stream closes, and `statusMessage` then reads "External GPS receiver disconnected". The existing USB test should be reworked so it waits on the collector finishing, not on the manager's state.